The Robolectric flow tests for the POS screens each carry their own private copies of the same helpers: waiting on the main looper, simulating a user's tap past the click guards, materialising RecyclerView rows, and the init–login–start sequence that brings up the products screen. SellingFlowTest and PaymentFlowTest duplicate all of this. A new invoice flow test needs the same setup, and it also needs a GMU-enabled start. I want one shared set of test helpers, so that each flow test reads as the user's steps and a fix to the waiting or tapping logic lands everywhere at once.

Right now SellingFlowTest defines private waitFor, tap and RecyclerView.itemViews, and then spends a block of its only test getting into the products screen. That block calls SimpraGmuPosModule.init with a config built from the stub's base URL, auth URL and client credentials, with setGmuUsage(false). It logs in as "cashier"/"1234" through an anonymous SimpraGmuPosAuthorizeCallback and waits until authDone has reported. Then it builds a plain host Activity, calls SimpraGmuPosModule.start(host), and builds ProductsActivity from the host's nextStartedActivity intent. PaymentFlowTest has the same waitFor and tap, plus a checkScreenWithOneProduct that repeats the init and login nearly word for word. Nothing about the behaviour is wrong. The cost is duplication, and a third test is coming that needs all of it plus a GMU variant.

The existing shared test-support file in the com.velmetor.android.simpra.gmu.pos package already holds top-level helpers such as idleUntil. That makes it the natural home. I'll move waitFor, tap and itemViews there as top-level functions with identical bodies. waitFor keeps its 10-second deadline, the idle-then-sleep-20ms loop and the "timed out waiting for $what" message. tap keeps the 350 ms sleep and the one-second idleFor before performClick, because the click guards look at both wall clock and SystemClock. I'll also add startSelling(stub, gmu: GmuStubServer? = null) returning Pair<Activity, ProductsActivity>. Returning the host as well as the products screen matters, since a later test may need to inspect what the host receives. When gmu is null the config passes setGmuUsage(false), exactly as SellingFlowTest does today. When it is given, GMU usage is switched on and the GMU parameters are set. Dialog helpers (dialogIn, tapOk) and payment helpers also belong in the shared file, because the payment and invoice tests share them.

I could instead introduce a base test class holding these as protected members. Top-level functions fit better. idleUntil is already written that way, the tests each own their stub as a field, and a base class would force an inheritance chain onto Robolectric test classes for no gain.

SellingFlowTest then shrinks to a single line, val products = startSelling(stub).second, followed by its existing waitFor on at least two products. I must keep that wait. startSelling's doc says it returns the products screen once it lists products, but the test's own assertion about two items is stronger and costs nothing to keep. The imports need pruning to match: Activity, View, SimpraGmuPosConfig, SimpraGmuPosModule, the authorize callback, Duration, assertTrue and RuntimeEnvironment all go. Looper and shadowOf stay only if the rest of the test still uses them, which I should check before deleting. Robolectric stays because the test still builds CheckActivity.

One edge case needs care. The original login callback rethrows in showError, so a failed login surfaces as an exception instead of a timeout. The shared startSelling should keep that behaviour. Whether it ends up sitting on a background thread is worth a look. The GMU branch also mutates stub.store.gmuCredential, so it asserts that the credential exists; tests that pass no GMU stub never touch it.

As for verification, there is no new behaviour to pin down. The existing sellsTwoProductsShowsTheBackendCheckAndCancelsIt and the payment tests must still pass unchanged through the shared helpers. The new invoice test exercises the GMU path of startSelling.